The detail screen's photo grid stores each photo item in a model whose field names have nothing to do with what they hold. The parent record's id sits in a field called title, the image path in mimeType, the loved flag in version, and the item's title and description in path and category. The adapter's database reference is also named listener. Anyone reading the delete, share or edit code has to keep a mental map of these aliases, and mistakes come easily. The photo-item code should read in terms of what the data actually is, with no change in behaviour.

The delete-confirm listener currently casts each grid entry to BackupRecord. It reads the image path out of mimeType, the item id out of id, and the parent record id out of title, which a comment warns must parse as an int. It then calls updateRecordCounts on the adapter's listener field, which is really the RecordDatabase, and sends a handler message whose what is 0x000003E9, arg1 is the parent id and arg2 is the item id. None of it is wrong, but every line depends on that field mapping, and the share and edit paths and loadRecords in RecordDetailActivity do the same.

Rather than add comments that explain the mapping, I'm introducing a dedicated PhotoItem model whose fields match the cursor columns: parentId, imagePath, loved, title, description and createTime. loadRecords fills it directly from parent_id, image_path, image_loved, suggest_text_1, suggest_text_2 and create_time. BackupRecord probably serves other code with its own meaning, so reusing it with renamed fields isn't an option. In this listener I'm renaming the locals to itemId and parentId and the adapter field to database. I'm also writing the message code as decimal 1001 so it reads the same way as the 1000 the activity already sends. It is the same value, so the handler needs no change. The parent-id comment is reworded because the field name now says what it is.

Other code has to follow. The adapter's constructor and notifyLoveChanged switch to the database name, and the share and edit listeners and loadRecords switch to PhotoItem. The edit listener should get a clearer name too. I still need to check any other cast to BackupRecord on the grid's items, since a missed one would fail at runtime with a ClassCastException rather than at compile time. A test should delete an item and check that updateRecordCounts gets the parent id and the decremented count, that the message carries what 1001 with the parent and item ids, and that the key of msg.obj is the deleted path.